When the full keyboard fragment has no saved state, it always opens in compute mode, whatever mode it was asked to open in. It should open in the mode it was given instead. Separately, picking the unit converter keyboard type is not treated as a converter at all, so that mode does not bring up the converter. Both should work, and the converter should be backed by the current unit-converter component, not the old converter controller.

In the branch that runs when there is no saved mode to restore, `FullKeyboardFragment` calls `setMode(MODE, false)`, where `MODE` is a private constant hard-wired to `ModeType.COMPUTE`. Any mode the caller intended is discarded, and every fresh keyboard lands in compute. There is already a local `mode` in that method, probably resolved earlier from arguments or state, so I pass `mode` to `setMode` and delete the `MODE` constant along with its comment. Keeping the constant as a fallback would hide the problem, since it would still override a valid request. I still need to check what `mode` holds on a truly first launch with no arguments: if it can be null, `setMode` or the later `mode.equals` calls could fail, and a default may have to be chosen where `mode` is resolved.

In `setMode`, only `KeyboardType.CONVERTER` reaches the converter branch. I want `KeyboardType.UNIT_CONVERTER` to take the same path, so both the listener hand-off and the fallback where the converter is pushed as a keyboard listener apply to it. In that fallback I replace `ConverterController` with `UnitConverterHost` and update the import. The rest stays as it is: the listeners are cleared, the new host is pushed, and `mCallback.onModeChanged(mode)` is called when `mCallback` is not null. Tests should check that a fragment created without saved state opens in the requested mode, not compute. They should also check that choosing either converter type, with no listener, pushes a `UnitConverterHost` and reports the mode change.